The session list's item flag says "current session", but the code uses it to mark a row whose removal the user has just confirmed: it disables that row's remove button and shows a loading animation. The misleading name and comment make the code hard to follow. The fragment's dialog code also carries placeholder names like `sth` and a needless cast. It should read clearly and behave the same.

Today `ActiveSessionItem` takes a `currentSession` flag. `bindView` reads it to disable `btn_sessionRemove`, hide `tv_sessionRemove` and show the `pb_sessionRemove` Lottie animation. The comment explains this as "the current session cannot remove itself". In the fragment, the positive button of the single-session dialog sets `item.currentSession = true` right before calling `removeSession`. So the flag really means "removal in progress", not "this is my device". I'm renaming the constructor property to `isRemoving` and rewriting the comment to match. This is a rename only, not a new meaning: the bind logic and its reset of all three views on recycling stay as they are.

Every writer and reader of the flag has to change with it. The fragment's dialog is one; other places that build or set the item probably exist and still need a check. While I'm in that dialog, `item.data as JActiveSession` is redundant, because `DataItem<JActiveSession>` already types `data`. Dropping the cast lets the import go too. I'll also rename the `sth` color to `warningColor` and mark unused lambda parameters as `_`. A test should pin down that a default item shows the label with an enabled button, and that after a confirmed removal the row shows the animation with a disabled button.